The base screen fragment does not fit the screens and handlers built on it. Each host names its view model differently: the restored-files host uses one name and the recovery host another. The shared event and item handlers also call things the base class does not offer from outside: child navigation, system back, the remote config, and callbacks for view-ready, window-layout changes and results. So the subclasses and handlers do not line up with the base. Every screen should keep working under the names its own code already uses.

Today BaseScreenFragment declares a protected abstract `viewModel`, so every subclass must override exactly that name. The hosts expose their model under other names, `screenViewModel` on the restored host and `getViewState()` on the recovery host. I will make both names open members that default to each other. A subclass then overrides whichever one it uses, and the other name follows. The catch is that if a subclass overrides neither, the two defaults call each other until the stack overflows. A test should pin down that overriding either one makes both return the same instance. I keep `viewModel` as a private getter over `getViewState()` so the base's own code is unchanged. Handlers outside the class read it through an extension in a separate file.

For child navigation I add one internal entry point that takes an `over` flag. True routes to `replaceChildFragment` and false routes to `addChildFragment`. The extension functions of the same names in the new file forward to it, with `transitStyle` defaulting to null. Inside a host the member functions still win, as that file notes. I should test that the flag picks the right one.

System back becomes a public `onBackPressed` that just calls `navigateBack`, so the activity-gone and saved-state guards still apply. `configHolder()` hands out the existing `analytics` field typed as RemoteConfigRepository. That field name is unclear, and its type still needs a look. The view-ready, window-layout and result hooks are open no-ops, so screens opt in. A test should check that the default versions do nothing.